The group list adapter reads row positions through an accessor with an unclear name, `k()`, and builds the hashrate suffix with a unit helper that no longer matches the currency-unit API. Row taps in pick mode, the delete, edit and action icons, and the hashrate label should all keep working as they do now. Positions should come from the standard RecyclerView holder API, and the suffix should reflect the currently selected unit.

Today `GroupAdapter` builds `suffix` from `unit` plus `CurrencyIconUtil.getUnitSuffix()`. Four click handlers read `rawHolder.k()` to find their row. In pick mode (`mode == 1`), the row handler stores the result as `selectedPosition`, takes `selectedId` from the group there, and calls `onGroupPicked`. The delete icon stores it in `pendingPosition` before calling `onDeleteRequested`. The edit and action icons pass `groups.get(...)` to `onEditGroup` and `onGroupAction`. The same listener names are being adopted by `ItemClickListener` and the group activities, so this adapter needs to line up with them.

My plan is to switch the four handlers to `getAdapterPosition()` and the suffix to `CurrencyIconUtil.getCurrentUnit()`. I prefer `getAdapterPosition()` to `getPosition()`, which `ItemClickListener` still uses. It reflects pending adapter updates rather than the last layout position, so a tap right after an insert or removal hits the right group. Reading it inside `onClick`, rather than capturing the bind-time position, matters for the same reason. One edge case needs a look: the call can return -1 while the holder has no position. `groups.get(-1)` would then throw, and that would affect all four handlers, so a guard is probably worth adding.

A test should check that a pick-mode tap sets `selectedPosition` and `selectedId` and reports the matching group. It should check that the delete icon sets `pendingPosition` before `onDeleteRequested` fires, and that edit and action pass the tapped row's group. It should also check that the hashrate label ends in the unit letter followed by the current unit.